The competition summary screen shows the top scorers and MVP sections even when the competition is configured not to show them. Organizers who turn these sections off still see them. When there are no scorers, a placeholder message row keeps the scorers section visible anyway. Both sections should follow the competition's show-scorers and show-MVPs settings. Also, the summary data subscription is never cancelled when the fragment's view goes away, so results can arrive after the views are gone.

Right now `setScorers` and `setMvps` decide visibility only from whether the list is empty. In the summary callback, an empty scorers list gets one placeholder `Player` whose name is a message string. So that list is never empty, and the scorers container is always visible. Nothing looks at the competition's own settings. The fragment holds `competition`, which exposes `getShowScorers()` and `getShowMvps()`. These are probably integer flags where 0 means hidden. I add that check to the existing condition in each setter, so the section is GONE when the list is empty or the flag is 0.

I put the check in the setters rather than in the callback, because the setters already own visibility. Doing it there also covers any other caller. I keep the placeholder logic as it is, since it still gives the message row when the section is enabled. I only update its comment, because the container now hides based on the flag, not the emptiness check. One open point: `competition` has to be non-null by the time the summary arrives. It comes from the arguments through readBundle, so that should hold, but I still need to check.

For the lifecycle problem, the subscriber asks for `Long.MAX_VALUE` in `onSubscribe` and never keeps the `Subscription`. I store it in a field and cancel it in `onDestroyView`, then set it to null, before calling super. That stops callbacks from touching views that no longer exist. Tests should check three things: with either flag at 0, that section is GONE even when the list has entries; with the flag set and no scorers, the placeholder row shows; and destroying the view cancels the subscription.